When @-mentioning someone in an org conversation with the org-name scheme, the sender's own org nickname is used for any user who has a display name, so other people get mislabeled. Only the current user should receive their own org nickname.

In getMentionInfo, the org-nickname branch runs when the scheme is ORG_NAME, orgId is positive, and users.getDisplayName(uid) is non-null. getOrgNick(orgId) takes no uid, so it probably returns the logged-in user's nickname in that org. The display-name check passes for almost any known user. So mentioning a colleague can put my own org nick into their mention. The condition should ask whether uid is the current user, not whether uid has a name.

I'll fetch the current profile with getCurrentUserProfile() and require it to be non-null with self.uid equal to uid before calling getOrgNick. The null check matters in case the profile isn't loaded yet. Then name stays null and the existing fallback path takes over, which is also what happens for everyone else. This needs a new import for UserProfileExtensionObject. A test should pin down that the org nick is used only when uid matches the current user, and that other uids and a null profile fall through to the fallback.